The announcement dialog binding still looks up its views through the androidx view-binding helper library. We want to stop depending on that library, so this binding has to find its views through the project's own lookup helper, as the other dialog bindings and fragments are being moved to do. Behaviour must not change: the dialog should inflate as before, every required view must still be checked, and when one is missing the error must still name the first missing id. Otherwise the dialog either breaks or keeps the dependency alive.

Right now the static bind method in AnnouncementDialogBinding walks a fixed sequence of ids inside a labelled missingId block: GL3, GL4, GL5, announcementFL, announcementRV, backBtn, contentGL, dialogBackground, dialog_close_button, headerGL and titleIV. For each one it sets id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block on null so the code after it can report which id was missing. The guidelines and the title image are only checked for presence; the comment says none of them is kept in the binding.

The only reason to touch this file is the androidx.viewbinding import. As long as one binding still calls ViewBindings, the dependency cannot go, so every call site has to move to an in-project helper. I will switch the import to util.ViewFinder and call ViewFinder.findViewById with the same rootView and id arguments. StandardDialogBinding is making the same switch to util.ViewFinder.findViewById, so the two generated-style binding classes stay alike. The fragments use a views.ViewFinder with findChildView and findChildViewById instead. I am not changing those here. Whether they should share one helper still needs a look.

I am keeping everything else exactly as it is. That means the id assignment before each lookup, the casts, the null checks with break missingId, and the order of the lookups. The order matters because the reported id is the first one that fails, and the id variable is what carries it. I could restructure this into a loop over ids, but that would lose the typed locals the constructor needs. It would also make this file diverge from the other bindings for no gain.

The edge case I need to check is what the helper's findViewById searches. The old helper looked through the root's descendants. If the new one behaves like View.findViewById, it also matches the root itself. That only matters if one of these ids belongs to the root layout. dialogBackground is a ConstraintLayout, so I should confirm in the layout that it is a child and not the root, or the lookup could return a different view. I also need to confirm that the helper returns null rather than throwing when an id is absent, because the missingId logic depends on null.

Other bindings and fragments need the same import swap, and the library dependency can be dropped from the build once no references remain. A test should inflate the announcement layout and assert that bind succeeds with non-null announcementFL, announcementRV, backBtn, dialogBackground and dialogCloseButton. It should also bind a layout missing one of the checked views, for example a guideline, and assert that the thrown message names that id.